On the route-planning screen, each plan line already shows a badge when it is the fastest, or ties the fastest, in its result. The shortest line gets no matching mark. Users should be able to see at a glance which route covers the least distance, not only which takes the least time.

In the row-binding code of HomeOrderRoutActivity, the time label reads "约N分钟", where N is duration / 60 with integer division. timeAdvantageText becomes visible when duration <= minDuration and minDuration has been computed, meaning it is not Integer.MAX_VALUE. Otherwise it is set INVISIBLE. distanceAdvantageText is set to neither state here, so the distance badge never reflects which line is shortest.

I'll mirror the time check with distance against minDistance, using the same MAX_VALUE sentinel. The else branch sets INVISIBLE, not GONE, so the layout stays stable. Because the comparison is <=, tied lines all show the badge. The else branch also matters for reused rows: it clears a badge left over from an earlier bind. I still need to check that minDistance is computed over the result's lines the same way minDuration is, and that it starts at Integer.MAX_VALUE. A test should cover three cases: the shortest line and any ties get the badge, longer lines don't, and nothing shows while minDistance is still unset.